In the receiver that schedules note alarms, the two parsed dates are held in variables named ten_o and ten_o1. These names say nothing about what they hold: one is the note's day read from the id_nota column, and the other is the time of day read from ora. Anyone reading the alarm calculation has to trace back to learn which is which. The cursor strings are also passed through a redundant toString() call. Please make this code readable without changing what alarms are set or when they fire.

Right now the loop over the cursor parses id_nota with the yyyy-MM-dd format into ten_o and parses ora with the lenient-off HH:mm format into ten_o1. If either parse fails, the row is skipped. It then builds a Calendar from ten_o and overwrites HOUR_OF_DAY and MINUTE with ten_o1's hours and minutes. The comment there already explains that seconds stay 0, so "18:30" fires at 18:30:00 on that day. The logic is fine. The problem is only the names: ten_o and ten_o1 look like leftovers and hide the fact that one is a date and the other a time. I want to rename them dataNota and oraNota, which matches the Italian used elsewhere in the file, such as nota, ora and id_nota.

While I'm in these lines, getString already returns a String, so chaining toString() adds nothing. I'll drop it in both parse calls and in the two putExtra calls for "nota" and "ora". One edge case needs care. If a column is null, getString returns null. The old toString() would have thrown a NullPointerException on that null. Without it, the null goes to f3.parse or f1.parse, or straight into putExtra as a null extra. So the null-column behaviour changes slightly, and I shouldn't call this a pure no-op for those rows. Probably those columns are always filled, but the table definition still needs a look. I'll keep the deprecated getHours/getMinutes calls as they are so the timing doesn't shift.

I'm doing the same kind of naming cleanup in the music fragment, where availableWallpapers becomes brani. That rename is separate from this one. A useful test inserts a note with a known date and ora and checks that the alarm is scheduled at exactly that day, hour and minute with zero seconds. It should also check that a row with an unparseable ora is skipped while the other rows still get alarms.